The computer player's shot-aiming routine in GameScene uses three local variables whose names say nothing about what they hold: mrlDis, mrEOutDis and mrEOutAngle. Anyone tuning the AI has to trace every assignment to learn that one is the cue-to-ball distance, one is the distance to the chosen pocket, and one is the bearing to the chosen ball. The comments already have to explain them. I want these locals to have names that state what they mean, so the aiming math reads on its own. The AI must behave exactly as it does today.

The routine first computes, for each ball, its bearing from the cue ball in rVal and its distance in rDis. For each pocket it computes rGoalAngle and rGoalDis. It then loops over all six pockets and keeps the ball-and-pocket pair with the smallest absolute difference between the pocket angle and the ball bearing, held in mrDiff. For the winning pair it stores three values. mrEOutAngle gets rVal[nBall], the bearing to the chosen ball. mrlDis gets rDis[nBall], the cue-to-ball distance. mrEOutDis gets rGoalDis[nGoal], the distance to the chosen pocket. It also computes a2, the bearing from that ball to the pocket.

These three stored values feed everything after the loop. The strength is 0.7 times the pocket distance over 240, clamped to between 0.01 and 1.0. The offset a1 comes from an atan of the 16-unit ghost-ball geometry, using the cue-to-ball distance and the difference between a2 and the ball bearing. Half of a1 is added to the ball bearing to get mrStickAngle. The names mrEOutDis and mrEOutAngle look like they refer to the same thing, but one is a pocket distance and the other a ball bearing. mrlDis gives no hint at all. The comments above the strength and a1 lines exist mostly to decode them.

I'll rename them to say what they hold. mrlDis becomes mrBallDis, mrEOutDis becomes mrGoalDis, and mrEOutAngle becomes mrBallAngle. The new names follow the arrays they copy from, rDis and rVal for the ball, rGoalDis for the pocket. The ball-versus-goal split then shows directly in the a1 expression and the strength line.

I'm deliberately not touching a1, a2, mrDiff or the arrays, even though a1 and a2 are also terse. They are documented where they are used, and widening the rename would make this harder to review as a pure rename. I'm also leaving the math, the constants 16, 240 and 0.7, and the clamp bounds alone. Restructuring the selection loop, for example by merging the duplicated first-match and better-match branches, is tempting. But it would mix a behavior-sensitive refactor into a naming change.

These are method locals, so nothing outside this routine can refer to them and no other file needs edits. Inside the method I need to update every occurrence: the declarations, the reset of the ball distance before the pocket loop, both assignment branches in the loop, the strength line, the a1 formula, and the stick-angle line. I'll also reword the comment that names the ball distance and the ball angle so it uses the new identifiers. If any occurrence is missed, the compiler will reject it, so the rename is self-checking. I'll still grep afterward to be sure no stale names remain in comments.

Since behavior must not change, the meaningful check is equivalence. For a set of fixed table layouts, the AI should produce the same mrStickAngle and mrBallSpeed before and after the rename. The layouts should include a straight shot where a2 equals the ball bearing, so a1 is 0. They should also include a far pocket where the strength clamps to 1.0, and a very near one where it clamps to 0.01. A test pinning those outputs would protect this code against the larger cleanup I'm postponing.